Several screens that list picked media still call the photo album launcher as removeMedia, deleteMedia, updateSelected and launchPreview. The launcher does not accept those names, so those screens break. They should work again and behave exactly like the launcher's existing selection, deselection and preview calls. Callers also need a way to drop the callback that runs when the album activity is destroyed.

The launcher's companion already has setSelectedMedias, addSelectedMedia, openPreview and setDimensions, and it holds a destroyCallback that callers can set but cannot clear. Some callers, such as the moment publish adapter, can move to the canonical names. Other screens are written around different names, and renaming every call site is more churn than I want here. So I am adding thin one-line forwarders. updateSelected goes to setSelectedMedias. removeMedia and deleteMedia both go to addSelectedMedia, whose existing contract deselects. launchPreview passes its arguments, including the external-preview flag, straight to openPreview. Because nothing is reimplemented, behaviour cannot drift. For the callback I am adding a small function that sets destroyCallback to null, so a screen can let go of it without reaching into the field.

addSelectedMedia probably toggles, so I need to check what it does for an item that is not currently selected. A caller of removeMedia would not expect that item to be added. A test should check three things. Each alias must leave MediaSelectionManager in the same state as the call it forwards to. launchPreview must pass position and flag through unchanged. After the callback is cleared, destroying the album activity must not invoke it.